In PlayerManager, the loop that adds media sources to the playlist builds holder objects through an unclearly named class, `y0_2`, and reads its opaque fields `a` and `b`. That makes the code hard to follow and maintain. The loop should instead use the media source list's holder type and its meaningful names for the uid and the media source, with no change in behaviour.

For each incoming source, the loop casts it to `b2.a_2` and reads `exoPlayer.o` as the lazy-preparation flag. It wraps both in a `y0_2` holder and adds that to `holders`. It then inserts a `MediaSourceHolderSnapshot` at index i into `exoPlayer.mediaSourceHolderSnapshots`, built from the holder's `b` as the uid and `a` as the media source. This code is nearly unreadable, because nothing tells the reader that `a` is the media source or that `b` is the uid. I am renaming the holder type to a nested `MediaSourceList.MediaSourceHolder`, which sits next to the list it belongs to. The fields become `mediaSource` and `uid`, and the import changes with them.

The rename has to reach every other user of `y0_2` and of its `a` and `b` fields. I still need to search the project for those. Behaviour stays the same: the same constructor arguments, the same snapshot order, and the same shuffle-order growth. A test should check that the snapshots line up with the holders, with uids and sources in the right places.